The screen modules, the chat skin picker among them, read the authed scope through a bare property. That hides where the scope comes from and may not use the Koin instance the definition is resolved in. Each factory should fetch the authed scope explicitly from the Koin that is resolving it, and do it the same way in every module.

Both chat skin picker factories, presenter and UI, wrap their body in with(authedScope). The presenter pulls four arguments through get() inside that scope; navigator and screen come from the factory parameters. The UI factory resolves the scope but only returns the ChatSkinPickerUi data object. I think it enters the scope only so resolution fails when no user is signed in, and that behaviour should stay. I am not sure what a bare authedScope binds to inside a definition lambda. If it ends up reading GlobalContext, it ignores the Koin the factory runs under. So I switch to an explicit getAuthedScope() call. Inside the lambda the receiver is a Scope, so this should pick the Scope.getAuthedScope() extension, which goes through getKoin(), and not the global function.

I apply the same edit in the welcome, edit profile, group bouncer, lobby, pick friends, sticker pack picker and notification overlay modules. In the notification overlay, the presenter argument authedScope is also renamed to getAuthed. Some files keep the authedScope import, though only the sticker pack picker's DSL builder still uses it. A test should resolve the chat skin picker presenter and UI from a Koin that is not the global one, and check that they fail when no authed scope exists.